Several screens that open a list popup anchored to a layout view don't compile. The compiler probably reports the showAtLocation call as ambiguous when it receives findViewById's result directly. The popups, including this screen's centered 线路信息 list, must still build and show unchanged.

Here myListPopup.showAtLocation gets findViewById(R.id.ll_base_layout) directly, with bottom-centre gravity and zero offsets. findViewById is probably generic, returning some T that extends View. The platform popup class probably also has a showAtLocation overload that takes an IBinder token. If so, the compiler can infer T as something that is both a View and an IBinder, match both overloads, and fail with an ambiguity error. I still need to confirm whether MyListPopup adds overloads of its own.

An explicit (View) cast on the argument fixes the type before overload resolution, so the View overload is picked. Any View variable would also work, but a cast keeps each call site to one line. The same pattern shows up with ll_base_layout, view_ry, rl_lockbus, jihuoka and ly across many activities, so I'm changing all of them the same way and will search for any I missed. Nothing changes at runtime: same anchor, gravity, offsets and the 知道了 cancel text. The real check is a clean compile, plus a quick look that the popup still appears at the bottom centre.